The test driver mixes up dialogs and activities in two cases that the new restart and rejoin tests hit. First, it always treats the most recently created dialog as the one in front. That dialog may belong to an activity that is now behind another screen, or it may be dismissed while an older dialog is still up, so find, back and the screen dump act on the wrong window. Second, starts with FLAG_ACTIVITY_REORDER_TO_FRONT create a fresh activity when an existing one should come to the top. The driver should behave the way a device does in both cases.

Right now findAll, back and the screen dump each call ShadowDialog.getLatestDialog() and check isShowing() on it. That gives the last dialog Robolectric saw. Nothing checks which activity owns it. If a dialog is open on Dashboard and the app then moves to another screen, that dialog can still count as the front dialog. Its views get searched first, and back() goes to it instead of the activity on top. The reverse case also happens. When the latest dialog is dismissed while an earlier one is still up, getLatestDialog reports a dialog that is not showing, and the earlier dialog that is still visible is ignored.

I'll add one helper, dialog(), and use it in all three places. It walks ShadowDialog.getShownDialogs() from the newest entry backwards. For each dialog it resolves the owning context by unwrapping ContextWrappers (for example a ContextThemeWrapper) until it reaches an Activity. It returns the first dialog that is still showing and whose owner is current(). On a device, a dialog drawn over an activity further down the stack is hidden behind the top screen, so skipping it matches what a user sees. One subtle point is the loop condition. I stop unwrapping as soon as the context is an Activity, because Activity is itself a ContextWrapper and would otherwise be unwrapped further. A dialog built on the application context never matches current(), so it is never picked. That is probably fine for this app, but it is worth a look if a test needs one.

The second issue comes from the rejoin paths. After a restart the app probably brings an existing activity forward with FLAG_ACTIVITY_REORDER_TO_FRONT. follow() currently calls launch(intent) for every in-app start, so the stack gets a duplicate instance and the old one is left underneath. I'll add reorderToFront(intent). When the flag is set, it looks for a non-finishing activity in the stack whose class name matches the intent's component. If that activity is not already on top, the current top goes through stopTop(). Then the controller is moved to the end of the stack and the method returns true, and follow() skips launch. If nothing matches, it returns false and the normal launch runs.

I'm leaving a few things out on purpose. The moved activity gets no onNewIntent call and no restart or resume lifecycle calls. The tests only need the right instance on top, and I'd rather not invent lifecycle details. Skipping finishing activities avoids reviving one that is on its way out. The request bookkeeping after the start stays as it is, so a result request is keyed on whatever current() is afterwards.

The first matching class from the bottom of the stack wins. With several instances of the same class that differs from a device's exact choice, but the app probably never stacks duplicates when it uses this flag.

The tests should cover the rejoin flows in TableTest and TournamentTest. In those, DailyBonus shows first with its own alert, then Dashboard shows the rejoin question, and find("btnPositive") and text("txtTitle") have to resolve to Dashboard's dialog. The store test also checks the no-alert case, where a stale dialog owned by another activity must not count as shown.